The filter editor's "search_sub/{type}/{identifier}" screen always opens the category's search within the identifier. Opening a manufacturer from the aircraft filter should show that manufacturer's families to switch in or out of the aircraft rule. Opening a country from the airport filter should show that country's airports. Right now neither can be edited from there.

Today renderHostWithId does not branch on the host and always calls FilterSearch.SearchScreen with the host and the identifier. That fits the generic category search, but for a manufacturer or a country the user needs a different screen: a list of that manufacturer's families with checkboxes, or that country's airports. The fix is to branch on the HostContext. For HostContext.Aircraft I call AircraftFilterSections.ManufacturerFilterItem, for HostContext.Airport I call FilterSectionKt.FilterSection, and every other host keeps the existing SearchScreen call. I could instead make SearchScreen understand identifiers per host, but that would bloat it. Dedicated composables that take the state, identifier and NavController are simpler.

Those composables need supporting pieces. There are restart lambdas so they re-run on recomposition. There is a close callback that pops the back stack. There is an ApplyBar that shows Apply only once something was edited, and a FamilyList that adds or drops a family's slug in the aircraft rule while keeping its codes. Tests should check that each host reaches its screen, and that toggling a family flips its slug exactly once.